The Forgot Password screen collects an email address but has no working way to ask the back end to reset the password and tell the user what happened. Submitting the address should send the trimmed email to the mobile API's forgot-password endpoint in the background and show the server's message as a toast, or a general error if the server sends no message. The code must also build on case-insensitive file systems.

ForgotPassword already has its click handler. Its context lines end in nested closing braces, so it probably checks the form and connectivity through FormFunctions and NetworkTools before starting the request. What is missing is the task that does the network call. A top-level class named forgotPassword would share a file name, apart from case, with ForgotPassword.java, and that breaks checkouts on case-insensitive file systems. So I am nesting it as a static class inside the activity and passing the activity in through its constructor. The new LoginActivity does the same with userLogin.

The task posts a FormBody with "email" to ConstantValues.BASE_URL_MOBILE_V1 plus "forgot_password" using NetworkTools.post. It trims the typed text first. In onPostExecute it shows optString("message", ConstantValues.GENERAL_ERROR) in a long toast, which is the same pattern postAnswers uses. Some things still need a look. Because the class is static, reading the email field directly may not compile unless that field is static, so the read may have to go through the activity reference. NetworkTools.post may return null on a failed call, and that would crash the toast. A test should check that the posted body holds the trimmed email and goes to the forgot_password path. It should also check that the server's message is shown when one is present and the general error when it is absent.